Updating the third-party configuration for this device does nothing. The existing record is fetched and written back unchanged, and the Zoom, Spotify and preference-card settings from the request are dropped. Saved values should replace the stored ones and the update time should be refreshed.

Right now the update method fetches the stored ThirdpartyConfiguration by the AWS_IOT_THING_NAME environment variable. If one exists, it sets the collection type and updated date on the incoming request object, but then passes the fetched `configuration` to `databaseManagerRepository.update` and returns it. So the document written back is exactly what was already stored: the user's new zoom, spotify and prefCard values never reach it, and its updated date is never refreshed. The cause is simply that the wrong object is being mutated.

I'll copy the three configuration sections from the request onto the fetched entity and stamp its updated date. That keeps its id, tenant, created fields and collection type intact. I won't save the request object under the stored id, because that would likely drop fields the client doesn't send. Setting the collection type on the request is pointless, so that goes. One edge case: a null section in the request will overwrite the stored one. The null-configuration path still returns null and saves nothing. A test should check that the returned and persisted document carries the new values, the original id and created date, and a fresh updated date.